The EMF record classes that carry a device-independent bitmap store their header fields under names that do not match what the fields are. In the mono pattern brush record, for example, the brush index, color usage, and bitmap-info and bits offsets and sizes are read into fields called left, top, right, bottom, startX and startY. This makes the parsing hard to read and check against the record layout. The fields should carry names that match their real meaning, and behaviour should stay exactly the same.

In EmrCreateMonoBrush, read() pulls six DWORDs after the record header. The first is passed to createMonoPatternBrush as the brush slot. The second becomes the DibImage transparent index. The third, minus 32, is the number of bytes to skip before the bitmap info. The third through sixth are the first four DibImage constructor arguments. So they are in fact the brush index, the color usage, and the offset and size of the BITMAPINFO and of the bits. Names like left, top, right and bottom suggest a rectangle, and right - 32 makes no sense until you know right is an offset from the start of the record.

I am renaming the six fields to brushIndex, colorUsage, bmiOffset, bmiSize, bitsOffset and bitsSize. I keep the read order, the extraSize computation, the dataSize > 24 guard and the DibImage call exactly as they are. That way this stays a pure rename with no change in behaviour. The same mislabelling shows up in the DIB pattern brush, BitBlt, StretchBlt and StretchDIBits records, so I am giving them the same vocabulary for consistency. Each of those needs its own check that only field names move and the read order stays intact. These fields are package-private, so anything else in the package that refers to the old names by hand still needs a look. A regression test should parse a sample EMF with a mono brush record and confirm that the brush index and the decoded image are unchanged.